The dialog that asks for a search radius in kilometres rejects only the literal "0". Entries like "00" or "-1" slip through and are sent to the nearest-vehicle request, and surrounding spaces are sent along too. When that request fails, the failure is silently swallowed and the screen just stays empty, with nothing to tell the user. Zero and negative whole numbers should be rejected with the existing "Please enter correct data" prompt, the entry should be trimmed, and a failed fetch should be logged and reported to the user.

In the dialog's positive-button handler, mNoOfKms holds the raw text, including any surrounding whitespace. The code then tries Integer.valueOf on it to set mCircleMeters. The rejection check compares only against the string "0" or an empty trimmed string. So "00" parses to zero, and "-1" parses to a negative number, and both pass that check. That gives a zero or negative mCircleMeters and sends the value in the request. I want to trim once when reading the field and keep the parsed value in a local kms. The guard can then use the number instead of the string. I only assign mCircleMeters when kms is positive, so a rejected entry never overwrites the previous radius before getKmsData re-prompts.

kms starts at 1. That way, text that fails to parse does not trip the new kms<=0 condition. A non-numeric entry is still only logged, as the existing comment says, and mCircleMeters keeps its old value. I'm not changing that parsing behaviour here. I'll keep the "0" and empty-string checks alongside the numeric one, and I'll update the comment above the guard to describe what is now rejected.

On the network side, the catch block in doInBackground is empty, so any exception from sendGet or URLEncoder vanishes. I'll log it with the throwable attached. In onPostExecute, a null response currently falls through with no feedback. An else-if on s==null can show an "Unable to fetch nearby vehicles" toast. I'm not changing what the existing branch before it accepts.

Tests should check these cases:
- "00" and "-1" get the error toast and a re-prompt, and mCircleMeters is left alone.
- " 5 " becomes "5" with a radius of 5000.
- A null response shows the new toast rather than nothing.